The close and send icons in the circle comment reply dialog are small, so taps that land just beside them do nothing. Users have to aim precisely to dismiss the dialog or post a reply. The same problem affects other small icon controls in the app, such as reader navigation, menu buttons and dialog close buttons. The whole padded area around each icon should respond to touch. The send control must still stay disabled while the reply text is blank or a reply is being posted.

Right now `ivCommentReplyClose` and `ivCommentReplySend` get their listeners directly, so only the icon's own bounds respond to touch. The fix is to attach the listeners to the wrapping layouts `iv_comment_reply_close_layout` and `iv_comment_reply_send_layout`, which I look up from the binding root with `findViewById`. I need to confirm that both ids exist in the dialog layout. If one is missing, the lookup returns null and the call crashes as soon as the dialog opens. Moving only the click listener is not enough. The send button's enabled state guards against blank replies and double posts. If that state stays on the icon while clicks go to the wrapper, a disabled-looking send could still fire `SendReplyClick`. So every place that toggles enablement has to target the wrapper. That means the initial `isEnabled = false` in setup, the disable just before the reply is sent, and `afterTextChanged` in `replyTextWatcher`, which lives in a separate file and needs the `View` and `R` imports there.

One edge case: `setEnabled` on a ViewGroup does not cascade to its children. If the send icon's disabled look depends on its own enabled state, that look may stop updating, so the drawable or parent-state handling still needs a look. Any code that re-enables send after a failed reply probably needs the same retargeting. Tests should check three things. A tap on the wrapper's padding dismisses the dialog or sends the reply. The send wrapper is disabled for blank text and enabled once text is entered. A second tap during an in-flight send does not post twice.